Ads shown through PTAManager keep using whatever context was passed on the very first call. When a later Activity, such as the menu screen, shows a banner, the banner is built on an old, possibly finished Activity. Ads should belong to the Activity currently asking for them.

Right now getInstance creates the singleton on the first call and ignores every later argument. Whatever context the first caller handed over is stored in the instance's context field for good. Every TapsellPlus call casts that field to Activity, so a banner requested from a later screen is inflated against the first Activity. That Activity may already be finished, and its view lands in another screen's layout. The cause is simply that the stored context is never updated.

I'll keep the lazy singleton. When an instance already exists and the caller passes an Activity, I'll replace the stored context with it. I won't accept any Context at all, because a later application or service context would then break the Activity casts that currently work. So a non-Activity context is kept only when it arrives first, and the first caller still must pass an Activity. The method stays unsynchronized, and I'll update the doc comment to say so. The menu test should check that the banner's first child carries the menu Activity as its context.